The cheque services test and the Pichak register test each carry their own private copy of the same row-tapping helper. It lays out a RecyclerView at a fixed size, finds the child whose text matches, and taps it. The copies have already drifted: their failure messages are worded differently. Any fix to how rows are found or tapped has to be made twice. I want a single shared way for these Robolectric tests to tap a list row by its text, so the two suites behave the same.

Right now ChequeServicesTest and PichakRegisterTest each define a private static tapRow(RecyclerView, String). Both measure the list with exact specs of 1080 by 1920, lay it out at 0,0,1080,1920, and walk its children. They tap the first child whose Device.texts contains the wanted string, or throw an AssertionError. The only difference is the message: one reads "text not in …", the other "no text in …". The tests already lean on the Bank helper class for tap, current, shell and pichakMenu. So the natural home for the shared helper is a static Bank.tapRow next to Bank.tap. A new utility class or a base test class would add a layer neither suite needs.

I'll define the helper on Bank once, keeping the same measure-and-layout steps and the same first-match behaviour, and settle on one failure message. Then I'll point every call site at it. In ChequeServicesTest those are the cheque-book row, the cheque row in openCheque, the menu tile in openTile, and the account in pickAccount. In PichakRegisterTest those are setUp, the customer-type sheet, and inquire. PichakRegisterTest then no longer needs its RecyclerView import. Whether the View import is still needed elsewhere in that file needs a look. The collect helper in ChequeServicesTest stays as it is.

One behaviour to keep: the layout size must stay large enough that rows further down, such as "100003" or the account row, get bound. Otherwise the search fails. No new test is needed, because the existing scenarios in both suites pin this down. They should pass unchanged, and a missing row should still fail loudly with the list's texts in the message.